VideoCollectionDeleter, like the other Room adapters, overrides its query and binding methods under the meaningless names b and d. It also calls single-letter statement methods (x0, b0). Readers can't tell what each step does. The code should use the real Room and SupportSQLiteStatement method names so it reads and maintains like ordinary Room adapter code.

The deleter builds the query "DELETE FROM `video_collection_info` WHERE `videoId` = ?" in b(). In d() it binds the entry's videoId to index 1. A null videoId goes through x0, and anything else goes through b0. Judging by the SQL and the null branch, these are the query-creation and binding hooks of EntityDeletionOrUpdateAdapter, with x0 meaning bindNull and b0 meaning bindString. The opaque names are the whole problem, so I'm renaming them to createQuery, bind, bindNull and bindString. I'm not adding wrapper helpers.

Behaviour has to stay identical: the same SQL text, the same index, the same null handling. The sibling deleters and inserters get the same treatment at the same time, including j0 becoming bindLong in the inserters. The superclass and the SupportSQLiteStatement interface in the project probably need matching names, and that still needs a look. A test should check that deleting by a videoId removes only that row and that a null videoId binds NULL.